After a Google Fit sync, the GoogleFitTest checks the synced night in the Sleep log. It opens that log the way the tracker lists open it, which is not how a user gets there. It should open the Sleep log from My trackers, so the check follows the real route a user takes.

The test syncs, then waits until entries(store, "72"), "8" and "5" each grow by one. It then calls Trackers.openLog("5", "Sleep", false) to get an IndividualTrackerLogWithGraph. It waits for more than nights + 1 log models and reads the rows from log.listView.getListViewCustom(). Calling openLog with a hard-coded id "5" and a false flag skips the screen a user actually passes through. If launching from My trackers sets the log up differently, the test would not notice.

I'll get the log through Trackers.openFromAllTrackers(Trackers.allTrackers(), "Sleep") and change the comment to match. That lookup finds the tracker by its visible name, so the test depends on "Sleep" being listed there. The wait on the model count and the row checks stay the same, so the test still pins down that the synced night's hours show in the list and are plotted in the graph.